The bind method in the chat-history adapter names its position parameter `i`. That reads like a loop counter and hides what the click listener sends to `onAnalysisResultClicked`. It should have a descriptive name, matching the naming cleanup elsewhere in the project, with no change in behaviour.

Today `onBindViewHolder` takes `int i`, fetches the `GuideChat` with `items.get(i)`, and later an anonymous click listener on `tv_char_history_value` passes that same `i` to `listener.onAnalysisResultClicked`. The nearby comment says "bind-time position i". So the name is tied into both the code and the comment. I'm renaming it to `position`, the name RecyclerView's own signature uses. I'm also updating the comment so it no longer mentions `i` but keeps its warning.

This is a pure rename. The parameter is still captured by the inner class, the lookup and the callback argument are the same, and nothing outside the method depends on the parameter name. The comment's point still holds: the value is fixed at bind time and can go stale if items shift without a rebind. Fixing that is a separate behavioural change and I'm leaving it for another time. No new tests are needed. Any check that a click reports the bound item's index should still pass.